When a settings header is tapped, the code that opens the sub-page calls the fragment transaction and the preference through short, unclear method names. This makes it hard to read and to check against the AndroidX fragment and preference libraries. The calls should use the libraries' public, readable names, and what the user sees should stay the same.

In HeadersFragment, tapping a header builds a transaction that behaves differently in the two layouts. When there is no right frame, it puts the new fragment into settings_frame_left under the tag "settings_fragment_another", pushes a back stack entry with the same name, and commits. When there is a right frame, it sets settings_frame_title from the preference and puts the fragment into settings_frame_right without a back stack entry. The calls go through p, g, h and A. From their position these are probably replace, addToBackStack, commit and getTitle, but the names themselves say nothing, and they probably do not resolve against the public API. I will switch to those public names and leave the arguments, tags and branch structure unchanged.

SettingsActivity uses the same unclear style for popBackStack, the initial transactions, and the ActionBar icon setup, so I will rename those calls at the same time to keep the two files consistent. The back stack entry matters because onBackPressed pops the stack when it is not empty. A test should check two things. In single-pane mode, tapping a header adds exactly one back stack entry, and pressing back returns to the headers. In two-pane mode, tapping a header puts the preference's title in the frame title and adds no entry.